The keyword dialog wires its two chip lists through helpers named only getAdapter and getAdapter2, so it is unclear which one handles store keywords and which handles system keywords. The setup should name each list's role plainly, and how the lists behave must not change.

Today the bind view sets up rv_list as a linear list with getAdapter(activity, v) and feeds it activity.mStoreKeyWordListTwo. It then swaps in a SearchFlowLayoutManager(10, 20, 20) so the rows wrap as chips. rv_list_two gets the same treatment with getAdapter2(activity) and mSystemWordListTwo. The only hint of the difference is a comment saying the first helper also receives the dialog's root view. I would rather pass named setup objects, StoreKeywordSetup(activity, v) and SystemKeywordSetup(activity), and reword that comment to match. That keeps the call shape and needs no new indirection.

Sibling setup classes are being renamed at the same time. One that works on mStoreKeyWordList (not the Two list) becomes KeywordListSetupAction, and a SystemKeywordSetup elsewhere becomes SystemWordsSetupAction. So I still need to confirm that each name here resolves to the class that acts on the Two lists. The store variant must keep getting the root view, because it probably needs it for the add-keyword input path. A test should check that each list shows its own keywords and still wraps as chips. It should also check that tapping a chip toggles the right Two list under the shared cap of five.